The SDK version checks around preference saving in the skin picker compare against a bare number, 8, so a reader has to know which Android release that means. The grid adapter also builds each cell through a throwaway variable. The same unclear numbers appear across the preference and activity code. I want these checks to read clearly without changing when apply or commit runs.

In SkinActivity, both places that save a skin (the per-widget save and the block that writes SKIN_RING and SKIN_VOICE_OUT) test `SdkVersion.sdkInt > 8` before calling `editor.apply()`, then call `editor.commit()`. The 8 is a magic number. It is the Froyo API level, the last release before `apply()` exists, so `Build.VERSION_CODES.FROYO` states the intent and keeps the same value. The strict `>` must stay exactly as it is. The condition must still be true from 9 upward and false at 8 and below, and I am not changing the order of apply and commit here. ThemePreferences, PlayerPreferences and MicActivity use the same literal, with both `> 8` and `<= 8` forms, so I update them in the same pass. MicActivity's `< 11` becomes `HONEYCOMB`. Each file needs the `android.os.Build` import.

In the adapter's `getView`, the branch for a view that is not recycled declares a local `imageView` only to assign it to `convertView`. A second `imageView` is then cast from `convertView` below. Assigning the new ImageView straight to `convertView` removes the duplicate name without changing behaviour. A test should check that sdkInt 8 takes the commit-only path and 9 also calls apply. It should also check that a null `convertView` still comes back as an ImageView carrying the skin.